The local music picker screen works, but its code is hard to follow and easy to misuse. The static `selectedPageIndex` actually holds a song id, not a page index. Two lists of folder keys are called `dirIds` and `dirids`, differing only by case, yet one is ordered by song buckets and the other sets the tab order. Parameter names such as `itemID` and `parent` mislead, and there are redundant casts and a duplicated player check. I want the names and code to say what they really do, with the screen's behaviour exactly unchanged.

The activity keeps a handful of public and static fields that other classes read. The most misleading is `selectedPageIndex`. `playSong` assigns it `song.getId()`, and `MusicAdapter` compares it against `displayedMusic.get(position).getId()` to decide which row is highlighted. Nothing about it is a page index. Anyone reading the adapter would assume a positional value and could easily "fix" it into a bug. I'm renaming it to `selectedSongId`. Because it is static and used across files, the adapter's references have to move with it. While I'm there, I'll rename the adapter's `musicTab` field to `fragment`, since it holds a `LocalSongFolderFragment`.

The second trap is `dirIds` against `dirids`. In `LoadSongsTask.doInBackground`, the first is built from `songsInDirectories.keySet()`, and `playSong` uses `indexOf` on it to find a tab. The second is built from `directories.keySet()` and is what `FolderPagerAdapter` indexes by pager position. They differ only by capitalisation, and the existing comment already warns that `playSong` depends on the two sharing an order. I'll name them `songDirIds` and `tabDirIds` so that dependency is visible at every use. I'm deliberately not merging them or changing how either is built. That would touch the tab-mapping behaviour, and this change should stay behaviour-neutral. Whether the two key sets really iterate in the same order is a separate question that still needs a look.

Several smaller names get the same treatment. `playSong`'s `itemID` is stored in `currentSongPosition` and used as an adapter position, so it becomes `position`. `getPageFragmentCard` returns the fragment's `MusicAdapter`, so it becomes `getPageAdapter`. In `md5Hash`, the second argument is the folder's name, not its parent, so `parent` becomes `name`. I'm keeping the concatenation `path + File.separator + name` byte-for-byte identical, because the resulting key must keep matching `directories` and `songsInDirectories`. The `isfirstTime` field becomes `isFirstTime`. Locals named after Hungarian or snake-case conventions, such as `sAlbumArtUri`, `is_music`, `album_id`, `pfile` and `playlayout`, get ordinary camelCase names.

The rest is noise removal. `isPlayerPlaying` calls `musicPlayer.isPlaying()` twice joined by `||`, which is just one call. The casts on `findViewById` are redundant with the generic return type. Dropping the `CustomViewPager` cast leaves that import unused, while the view itself can still be a custom pager in the layout. The SDK checks compare against 11 and 19; I'll use `HONEYCOMB` and `KITKAT` with the same `>`, `<` and `>=` operators. The explicit `Integer.valueOf` and `Long.valueOf` passed to `simpleDateFormat.format` can go, because autoboxing produces the same object types. The fully qualified `android.provider.MediaStore` references can use the imported name. The outer `new LocalMusicPagerActivity.LoadSongsTask()` and the stray parentheses around expressions can be simplified.

The edge cases are about not shifting semantics. The `0`-means-unset check in the adapter must still read the same static field. The `-1` resets in `onCreate` must still hit it. `getPageAdapter` must still return null when the tab's fragment is missing, exactly as `getPageFragmentCard` currently does. I'm not changing the "android:switcher:" tag scheme or the null-versus-empty result of `loadAllSongs`, even though the comment notes the inconsistency. Any other code referencing the old names, such as layouts or other activities, probably needs a search.

A test should pin down that `md5Hash` returns the same value for a given folder before and after the change. It should also check that `getDirectoryHash` of a song path indexes to the correct tab, and that after `playSong` the row whose id equals `selectedSongId` is the one highlighted. The existing behaviour of `isPlayerPlaying` and the time formatting, such as "01:15" for 75000, should hold as well.